The permission dialog's click listener is hard to read. It requests ACTIVITY_RECOGNITION through an unclear helper, b0.b_2.d, and compares the button against a bare -1. A maintainer wants the code to state plainly what it does, keep its behaviour exactly as it is, and stay easy to follow when reviewed.

Today onClick asks for ACTIVITY_RECOGNITION by calling b0.b_2.d with the activity, the permission array and this.requestCode. It does so only when currentState is 1 and the clicked button is -1. The comment has to explain that -1 is DialogInterface.BUTTON_POSITIVE and that the helper requests the permission, because neither name says so. The helper is probably a thin wrapper around the standard runtime-permission request, so I'll call ActivityCompat.requestPermissions directly with the same three arguments. I'll also compare against DialogInterface.BUTTON_POSITIVE rather than the literal -1. That makes the comment shorter and lets it describe intent rather than decode names.

I'll check that the wrapper really does nothing beyond forwarding, since anything extra would be lost. The guard order stays the same. disabledFlag is still cleared for every button, including negative and neutral. The other touch-handler file is getting the same renaming treatment. A test should pin down three cases: the request fires only for the positive button in state 1, other buttons or states skip it, and disabledFlag is cleared for every button.